When two users claim a gift key from the same package at the same moment, both claims can land on the same key row. The second update overwrites the first user's receivedUid, yet both calls report success, so one user is told they got a key they no longer hold. A claim must only succeed if the key it picked is still unclaimed at the time of the update. A lost race should report 0, like the "none left" case, and must never reassign a key.

Both claim queries in PackageKeyDaoImpl are single multi-table UPDATEs on package_webgame_gift_key_<index>. Derived table b counts the keys this uid already holds in the package. Derived table c picks the lowest seqid with keyStatus=0. Row a is then set to the uid with keyStatus=1 when b.cnt=0 and a.seqid=c.seqid. The outer WHERE never checks a's own status. Under concurrency, two statements can each compute the same c.seqid before either writes, and I suspect that is possible because of how derived tables are materialized. In that case the second update still matches the row the first one just claimed and overwrites receivedUid. I'm adding "AND a.keyStatus=0" to the outer WHERE of both variants. The row lock then makes the loser re-check an already-claimed row, it matches nothing, and it returns 0, which callers already read as "no key". I'm keeping this over an explicit SELECT ... FOR UPDATE or a retry loop because it keeps the claim a single statement and leaves the parameter order unchanged. I'm also updating the comment so it says 0 can now mean a lost race.

The edge case is that a lost race now fails even if other keys remain. Callers may want to retry, and that still needs a look. A test should run two concurrent claims by different uids on a package with one key and expect exactly one result of 1 and one of 0. It should also check that the owner of the row is the winning uid.